The dropdown height set through setDropDownHeight on TwaySpinner never takes effect. It fails and the popup keeps its default height, so long lists fill the screen. The spinner should honour the requested height. It should also not crash when its adapter has no items, because empty lists are possible.

TwaySpinner extends AppCompatSpinner. setDropDownHeight currently looks up "mPopup" on the framework Spinner class and casts the value to android.widget.ListPopupWindow. AppCompatSpinner probably keeps its own private mPopup, which holds the appcompat ListPopupWindow. If so, the framework field is either unused or holds an incompatible type, so the cast fails. The failure is caught and logged, and the height stays unchanged. I'll switch the reflection target to AppCompatSpinner::class.java and import androidx.appcompat.widget.ListPopupWindow. I'll update the comment so it names the right class. I'm keeping the reflection rather than redesigning the spinner, because that is the smallest fix. It still depends on a private field name, and a library update could break that. The existing catch will still log that case.

A later method measures row height by calling adapter.getView(0, ...), and an empty adapter makes that throw. I'll return early when count is 0. A test should check that the popup height changes after setDropDownHeight with an in-dialog or dropdown mode spinner. It should also check that an empty adapter doesn't throw.